The start-up test only covers a single launch of the splash screen. Nothing checks what happens when the app starts a second time and the splash imports pages, sections and communes again. If that import appends instead of replacing, the drawer and lists fill with duplicate entries. The test should show that a second start leaves these three tables with the same number of rows.

Right now StartTest builds ActivitySASplash once, waits for it to finish and checks what ends up on screen. The splash's import then runs against an empty database. A second launch, the common case on a real device, goes through the same import against tables that are already full, and no test exercises that. If any step inserts without matching existing rows, pages, sections or communes double, and the first run's assertions would not notice.

I will extend the existing test rather than write a separate one, because the first run already seeds the database. Once that finishes, I record row counts for CFContract.Page, Section and Commune through the content resolver, using a small rows helper. Then I build a second splash, wait until it is finishing, and compare the counts. Comparing the three counts as one array string makes a failure show all of them together. Only counts are checked, not contents, because the goal is "no doubling", and the helper has to close its cursor. If the counts grow, the fix belongs in the import code, which still needs checking.